The ad manager exposes its configuration holder under the name "session manager", but the object it hands back is an `AdConfigManager`. It holds the ad config, the app config and the bidding config, and it refreshes them. Nothing about it is a session. Callers in the bidding ads and the API helper read `sessionManager.bdcConfig` or `sessionManager.adConfig`, which reads as if bidding URLs were session state. I want the accessor, and everything behind it, named for what it is: the config manager. Every caller should then use that name. Behaviour must not change.

In `AdManager`, a lazily created field, `sessionManager`, is backed by `SessionManagerProvider.INSTANCE`. It is exposed through `getSessionManager()`, which casts the value to `AdConfigManager`. Every use of it is config work. `getDtInfo` reads `getAdConfig()`, `getAppInfo` reads `getAppConfig()`, `initialize` calls `refreshConfig()`, and `resetSession` calls `AdConfigManager.refreshDefault$default`. The mismatch is purely in the name. The type and its methods already say "config", and only the accessor, its provider and `resetSession` say "session".

I will rename the field to `configManager`, the getter to `getConfigManager()`, and the provider lambda to `ConfigManagerProvider`. The provider keeps its `INSTANCE` singleton and stays a zero-argument `Function0<AdConfigManager>`. The lazy keeps `LazyThreadSafetyMode.NONE`, so initialization timing and threading stay exactly as before.

I could add `getConfigManager()` and keep `getSessionManager()` as a deprecated alias. That would leave two names for one object, and the callers are internal, so a clean rename is simpler. `resetSession` keeps its name here, since renaming it is a separate call I'd rather not fold in.

Because Kotlin callers read `AdManager.instance.sessionManager` as a property, renaming the getter breaks them at compile time. That is useful: the compiler will list every site. Known sites are `ApiAgent.filterAds`, `GdtBidAd.setListener` through `Adm.sessionManager`, and `BaiduInfoAd.setListener`. The rest of the project still needs a search, including any reflection or string-based lookups, which the compiler won't catch.

A test should pin down two things. `getConfigManager()` returns the same `AdConfigManager` instance on repeated calls. `getDtInfo`, `getAppInfo` and `initialize` still go through it and return the same results they did before the rename.